Add a test for job 13: relocating a mobile stall from the workbench's map button. The test must tap a place in the LocationActivity list, but the only code that lays out a RecyclerView row and returns its view lives privately in the shop-switching test. The new test needs that same behaviour, so shared home tests should be able to reach it.

SwitchShopTest has a private row(rv, position) helper. It scrolls the RecyclerView to the position, measures it at exactly 1080x1920, lays it out over that rectangle, and returns the item view of the holder at that adapter position. It exists because Robolectric does not lay out rows on its own, and item_shop is match_parent high, so only one row fits on the screen at a time. The new RelocateStallTest also has to click a specific row in LocationActivity's place list, "翠微大厦". Copying the helper there would give two identical versions to keep in step.

I'll move row into HomeTestBase as a public member next to text(), which needs the RecyclerView import there, and delete the private copy in SwitchShopTest. I'll make its comment general, since some rows may fill the screen and others may not. Scrolling before layout is what makes sure the holder for the position is bound. The `!!` still fails loudly if it is not.